The IPC OTA manager has two problems. When a firmware upgrade status arrives with an invalid firmware type, it logs a warning that the event is ignored, but it then goes on to process it anyway. Also, the check service passed into a firmware check is never remembered by the manager. Invalid-type events should really be dropped, and the manager should keep the service it was given.

In the upgrade-status listener, when otaType comes back as -1, the code logs "invalid firmware type, ignore it." and then falls through. The remaining handling still runs, including the part that builds and sends events for ThingDevUpgradeStatusBean payloads. Those events would carry a -1 type, which downstream consumers probably don't expect. The fix is simply to return right after the warning, so the log message matches what actually happens. Restructuring into an else branch would work too, but an early return matches the existing null-check style, such as the mDeviceBean guard.

In the check method, oTACheckService is used only as a local and is never stored in mOTACheckService. Any later code that relies on that field, probably cleanup or a repeat check, sees a stale value or null. I'll assign the field once the device-bean guard has passed and before calling check. A null argument will then clear the field, which seems reasonable, but the other uses of mOTACheckService still need a look. Tests should confirm two things: a status with an invalid type emits no event, and after a check the field holds the service that was passed in.